When a bid response fires its tracking pixel, the URL is passed to the error logger instead of being requested, so the pixel never actually hits the tracking endpoint. The pixel should be requested for real, without blocking the caller, so impressions and events are counted.

Right now the method that fires a pixel returns early in some case above, and otherwise calls ErrorLogger.report(pixel). That treats the tracking URL as an error message, so nothing is ever requested from it, and whatever depends on that pixel sees no traffic. What I want is a plain GET to the URL, and the response body is irrelevant. This may be called from the main thread, so I can't do network I/O inline. I'll start a new Thread that opens an HttpURLConnection on the pixel, calls getResponseCode() to force the request to go out, and then disconnects. A full executor or HTTP client would be nicer, but a bare thread keeps this self-contained and adds no dependencies.

Failures such as a malformed URL, an I/O error or a ClassCastException should only be reported, using ErrorLogger.report(e, "fireUrl"), and must never crash the caller. The existing early-return guard stays in place. This needs imports for HttpURLConnection and URL. A test should check that a valid pixel produces exactly one request, that a bad URL ends in a single error report, and that the calling thread is not blocked.